BlockedDataLogger cannot be launched like the other service loggers. Its invoke takes no scope, and its fallback write depends on an unclear helper and a positional constructor call full of magic values. It should work as a standard suspend (CoroutineScope) -> Unit block and spell out the insert of the shortened-miss log plainly, so it builds and reads like its siblings.

Today BlockedDataLogger has a plain public suspend invoke with no parameters. BlockedAccessibilityLogger is becoming a suspend (CoroutineScope) -> Unit with an overriding invoke(scope), and the service probably launches these loggers on serviceScope. So this logger needs the same shape, even though it does not use the scope itself. When blockedData is null, the fallback builds BlockedDataLog with nine positional arguments, including 119 and several nulls. It passes A4.e(24, logger, model) as the block to h2_2.H, and it is unclear what that does. I want to build the model with only summery = blockedText. I am assuming the 119 was a defaults mask and that the other fields take the data class defaults, which I still need to confirm. I also want to replace the opaque block with an explicit lambda over the h3.a_2 connection that calls logger.dao.f(connection, model).

I am keeping the h2_2.H call and its db, false and true arguments as they are. I am not moving to a repository method, because none is visible for this insert. A test should check three things. First, that the fallback row stores the full blockedText, not the shortened text. Second, that its other fields match the old defaults. Third, that nothing is inserted when the lookup succeeds.